The per-download record holds a video id, a format and an integer quality. Those are not what a queued download needs, because the downloader fetches one concrete stream. Each download entry should instead carry a stream key, the stream url and a circle count, alongside its media info object. That way the download manager can start, resume and track transfers by stream.

Today DownloadInfo is a bare holder with AliyunDownloadMediaInfo, videoId, format and an int quality, each with a plain getter and setter and no defaults. The new AliyunDownloadManager keys its bookkeeping by AliyunDownloadMediaInfo and by url string, and PlayInfo exposes a resolved url per stream. So the holder should describe the stream being fetched, not the video request that produced it. Video id and quality already live on the media info and on the data source objects (AliyunDataSource, AliyunPlayAuth), so keeping them here would duplicate state. I am replacing the three fields with key, url and circleCount and keeping the same plain style: no validation, strings default to null and circleCount to 0. I am not adding a constructor or builder, since callers set fields one by one.

Anything that still calls getVideoId, getFormat or getQuality on DownloadInfo breaks. That probably means the download session, the info store and the manager, which all need a look. A test should confirm that an unset DownloadInfo returns null key and url and 0 circleCount, and that each setter round-trips.